Throughout the codebase, logging calls spell out the full package path for the Timber logger on every use. It shows up in the download job service, presenters, the image display activity, the message refresher and model enums. This is noisy, inconsistent with how other dependencies are referenced, and makes log lines harder to read and grep. The wanted outcome is that every file using Timber references it the ordinary way through an import, with logging behaviour and messages left exactly as they are today.

In this service, startJobs, the success and error consumers and the doAfterTerminate action all call the logger as timber.log.Timber.d or timber.log.Timber.e with the fully qualified name. The same pattern repeats across many other Kotlin files: presenters, an activity, the message refresher, an attachment name factory and an enum. Nothing is broken functionally. The qualified form is just verbose and differs from how every other class here, such as the RxJava types and AtomicInteger, is brought in through imports.

I'll add a single import of timber.log.Timber to each affected file and shorten every call site to Timber.d, Timber.e or Timber.w. Typealiases or a wrapper logger would add indirection for no gain. A plain import is what the rest of the file already does. I'll keep the message strings, the throwable arguments and the log levels identical. That includes the "Error!!" text logged at debug level in the image activity, because this is meant to be a pure readability cleanup. The status updates, publishResult and the activeBatches decrement that calls stopSelf stay untouched. In the enum file the import has to go after the package declaration, with a blank line before the enum. I'll also check that no file defines its own local Timber that the import would clash with.

There is no behaviour to test beyond the project still compiling. A grep for leftover fully qualified timber.log.Timber calls should come back empty afterward, and existing tests should pass unchanged.